When two home-screen loads overlap, the list can end up with wrong, duplicated or missing rows, or the RecyclerView can throw an inconsistency crash. Each refresh of the home feed should animate correctly from whatever the user is actually seeing, even when loads finish out of order.

Right now the adapter builds the new result list, then computes the DiffUtil result against the current items before switching to DispatcherProvider.schedulerSource. Only then does it swap items and dispatch updates. If two loads run at once, both can compute their diff against the same old items. The first one to arrive replaces items, and the second then dispatches a diff that describes a change from a list that is no longer on screen. That mismatch in positions is what corrupts the rows or trips RecyclerView's consistency checks.

I want to move the calculateDiff call inside the withContext block, so reading items, diffing, assigning and dispatching all happen together on the same dispatcher. That way each diff is taken against the list actually displayed. This does move the diff work onto that dispatcher. That is probably acceptable for home-sized lists, but it is worth a look if schedulerSource is the main thread. I could cancel earlier loads instead, but that leaves the ordering gap open. A test should start two overlapping loads and check that the final adapter state and the dispatched updates match the last result without any inconsistency.